The download flow test checks the notification and its tap intent when a download finishes, but it never checks what the app's own screen shows. If the downloads tab, already on screen since the download row was created, stopped updating, or dropped the finished item, the test would still pass. The test should confirm that this open screen shows the download as complete and still lists the item by name.

The helper that drives the main looper drains started activities by building each one with Robolectric.buildActivity(...).setup() and then dropping the controller. That means no activity instance is left for the test to inspect later. The notification assertions read from the notification manager and the saved content intent, so the UI side of a finished download is not covered at all. I want to keep the last activity the loop starts in a field, probably the home screen showing the downloads tab, by taking setup().get(). After the notification checks, the test will wait with runUntil until the texts under that activity's decor view include "Download complete", then assert they also contain "Tiny".

I keep a live reference rather than rebuilding the activity after the download, because a fresh activity would load state from scratch. It would not show whether the screen that has been open since the row was made gets updated. The field takes whatever activity starts last, so I still need to check that the home activity is the last one launched before this point. The later LaunchActivity build for the repeat link does not touch the field, which is fine. Using runUntil rather than a single assertion covers an update that lands asynchronously.